The pinch-zoom and tap-to-focus gesture handler for the camera preview is hard to read and easy to misread. Its parameter named `cameraState` holds the bound `Camera`, which is easy to confuse with CameraX's own camera state. The tap position is packed into a `Long` and unpacked by bit tricks. The focus request passes a bare `3` as its metering mode, right next to a comment about a 3-second auto-cancel. I want the handler to say plainly what it stores and what it asks the camera to meter, with no change to how zoom and focus behave.

Today the handler takes the current `Camera` through a `MutableState<Camera?>` called `cameraState`. CameraX's `CameraInfo` also exposes a `cameraState` LiveData, and the bind code observes it, so the name suggests the wrong thing. I'm renaming it to `cameraHolder` to match the `*Holder` names the preview effect already uses. The rename has to follow through the bind runnable's constructor, the layout listener that builds that runnable, and every `changeZoom` call that passes it positionally. The zoom overlay's scrambled local names should line up with the same convention.

The tap position is kept as `down.position.packedValue` and later split with shifts and `Float.fromBits`, with a comment explaining the bit layout. An `Offset` can simply be held in a `var` across the gesture loop. Storing `down.position` and then `active.position` directly, and passing `tapPosition.x` and `tapPosition.y` to `meteringPointFactory.createPoint`, gives the same coordinates without the bit handling, and the explanatory comment can go. Only the last known position of the first pointer is used, and the touch-slop check against `down.position` stays the same.

The bare `3` in `FocusMeteringAction.Builder(uiPoint, 3)` is a flags argument, not a duration. It sits under a comment about cancelling after 3 seconds, which invites someone to "fix" one to match the other. I'll write it as `FLAG_AF or FLAG_AE`. I believe those flags are 1 and 2, so the requested modes stay the same, but I'll confirm that against the CameraX constants before relying on it. The `isFocusMeteringSupported` check and the 3-second `setAutoCancelDuration` stay as they are.

A test should pin down two things. A single tap with no movement beyond touch slop should produce a metering point at the tap's x and y. The built action should request AF and AE but not AWB. Existing zoom tests should keep passing after the renames.